The newsletter list's view holder still casts every view it looks up, even though the lookup already returns the needed type. Lint warns about each of these redundant casts, and they add noise. They should go, matching the same cleanup across the other adapters, with behaviour unchanged.

In the newsletter ViewHolder constructor, five lookups each carry an explicit cast: three to TextView (header, time, description) and two to ImageView (image, arrow). With the generic findViewById, the return type is inferred from the field being assigned. So the casts add nothing, and the IDE flags them as redundant. I drop the casts and leave the field types and resource IDs as they are. The click listener setup before them and the right-to-left arrow rotation after them are untouched. Runtime behaviour is the same: a wrong view type in the layout still throws a ClassCastException at the assignment, just from an implicit cast.

The other adapters get the same treatment so the project is consistent. This includes the grid adapter, the FAQ, company and duplicate-contact holders, and the message list, where the list element cast is also unnecessary. No new test is needed. A build plus the existing UI checks of the newsletter list, including an RTL locale, should confirm nothing changed.